Across the app, every view lookup still casts the result of findViewById to a concrete widget type, for example (ImageButton) or (TextView). Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter onCreate and adapter code and trigger "redundant cast" lint warnings. In MainActivity the drawer, the drawer buttons, the search and pause buttons, and the channel-mode dialog's remove button all carry such casts. We want these lookups cleaned up so the warnings go away, with no change in behaviour.

MainActivity's onCreate looks up the DrawerLayout, then finds the drawer toggle, the select-channel-mode button and the user, channel, box and keyboard settings buttons through drawer.findViewById. It finds the search and pause buttons through the activity's findViewById and the remove-channel-mode button through channelModeDialog.findViewById. Each result is explicitly cast to DrawerLayout or ImageButton. With the generic signature, the declared field type already drives inference, so the casts do nothing except raise lint warnings and add noise.

The fix is to drop the casts and leave the receivers and IDs alone. Lookups on the drawer stay on the drawer, and the dialog lookup stays on channelModeDialog, so what gets resolved does not change. I am not switching to view binding or a shared lookup helper. That would be a much larger refactor touching layouts and build configuration, and the aim here is only to silence the redundant-cast warnings. The setOnClickListener wiring, the Handler creation and the restore of selectedDeviceId from settings all stay exactly as they are.

One edge case matters. Inference works only because each field is presumably declared with its widget type, so those declarations need a quick check. If any field is declared as plain View, the assignment still compiles but the specific type is lost. Where the result is passed straight into a method rather than assigned, as in the utilService.setFont calls in DeviceListDialog, inference comes from the parameter type. That is probably TextView, so the now-unused TextView import there can go. The same mechanical cleanup applies to ChannelSettingsActivity, SearchActivity, CustomAlertDialog, DeviceListAdapter, KeyboardSettingsActivity, DeviceListDialog and LinearChannelsFragment, including the ViewHolder setups in the adapters. Removing a cast does not remove the early ClassCastException for a mismatched layout, because the compiler inserts the same cast to the inferred type at the lookup. The failure still shows up at the lookup itself, so any layout whose ID does not match the field type still needs a look.

No logic changes, so the main check is that the project compiles with the generic findViewById. A launch smoke test of MainActivity is also worthwhile: open the drawer, tap each settings button, and open the channel-mode dialog. That confirms every view still resolves to its expected type and its click listener still fires.